NameIndex is referenced from several places under different package names, such as com.aspose.slides.ms.lang and com.aspose.slides.internal.util. The HTML element proxies, including the hr proxy, should all use one shared home for the class. This keeps lookups consistent and stops the proxies from depending on a package that is moving.

HtmlHrElementProxy builds a static propertyNames table as a com.aspose.slides.ms.lang.NameIndex. The table holds get_align, set_align, get_noShade, set_noShade, get_size, set_size, get_width and set_width. Its comment says each name's position is the case number in the switch, so getters are even and setters odd. NameIndex is being consolidated into com.aspose.slides.internal.conversion. Other proxies (image, iframe, input, div and others) and the ODF reader that imported it from internal.util all need to point at that one class. This proxy has to follow, or it keeps depending on the old location.

I'll only change the fully qualified type on the declaration and constructor and leave the argument list untouched. Reordering the names would shift the switch cases. I still need to check the rest of this file for other uses of the old type and confirm the new NameIndex assigns indices in the same order. A test should resolve each name to its index, for example get_align to 0 and set_width to 7, and confirm hr property get/set still work.